Media uploads should each get their own unique name. Today the identifier used to name goal and profile uploads appears to stay the same across uploads, so later uploads can collide with or overwrite earlier ones. Every upload needs a freshly generated identifier.

In EditGoalViewModel, the upload name is the current user's uuid, which is force-unwrapped, followed by `ksuid`. EditProfileViewModel passes `ksuid` alone to `uploadFile`. Both read it like a plain value. If `ksuid` is a top-level property initialised once, which seems likely, every upload in a process reuses the same id. A user who edits a goal twice would then reuse the same name, and profile pictures would all share one name. I still need to check the definition in the tools package to confirm this.

I could keep the name and give it a custom getter. That leaves the call sites untouched, but a property that returns a different value on each read is misleading. A function called per upload makes fresh generation explicit, so I am turning it into `getKsuid()` and updating every caller, including any outside these two view models. The uuid force-unwrap stays as it is. A test should show that two consecutive calls return different values, and that the goal upload name is the user uuid followed by a new id each time.